The Bluetooth device observers are hard to read. DeviceBtPowerObserver, and its siblings that handle data and model updates, take their parameter as `valueObj` in onChanged. Each switch branch then casts it into a local called `value`, `value2` or `value3`, and none of these names says what the update means. Readers must follow the cast and the log tag to learn whether a boolean is the TWS connection state, the bass-boost flag or something else. I want every branch to use a name that states its meaning, with no change at all in behaviour, log output or dispatch.

In DeviceBtPowerObserver, onChanged switches on `type`. Branch 0 casts to Boolean and logs the TWS connect state when it is non-null. Branch 1 casts to Boolean and maps true to 1 and false to 0 through BassBoostMode.valueOf, then logs the result. Branch 2 casts to Integer, logs it, and when it is non-null converts it with VolumeGear.valueOf without checking the range. The default branch casts to DevicePower. The only problem is naming. The parameter `valueObj` and the numbered locals `value`, `value2` and `value3` mean nothing. The numbering exists only so the names stay unique across case blocks that share one switch scope.

I am going to rename the parameter to `value` and give each cast local a name from its domain: `twsConnected`, `bassBoost`, `gear`. `devicePower` already fits. Taking `value` for the parameter frees that name only because the old local disappears, so the new locals must not reuse it. I considered adding braces to each case so the names could repeat, but that changes the structure for no gain. Distinct names also make the log lines read well next to the code. Every cast, null check, the ternary mapping to 1 and 0, and every log string stays the same. The unchecked VolumeGear conversion is outside this cleanup.

The sibling observers have the same pattern, so I am renaming them the same way so all three read alike. DeviceBtDataObserver gets `playing`, `dynamicAudio`, `dualDevice` and `mp3`. DeviceBtModelObserver gets `modeByte`, `spatialAudio`, `ldac` and `closeKey`. No test should change. The existing behaviour checks still apply: each branch must produce the same log text and the same mapped mode for true, false and null. The change is correct only if it compiles with no shadowing clashes inside the shared switch scope.